The fragment base class in de.rendavia.mticket has been renamed, along with its result-extras key and the hook that says whether a screen needs a logged-in user. ProductFragment still refers to the old names, so it no longer compiles. It also builds its argument and result keys through a separate key-builder helper that other screens import from different packages. ProductFragment should work against the renamed base API. Its keys should still be scoped to its class name, with no dependency on that helper, and its payment-result flow and no-login behaviour should stay as they are.

ProductFragment extends BaseCartFragment. It imports BaseFragment only to read BaseFragment.EXTRA_EXTRAS. It uses that key in onActivityResult to put the rebuilt payment extras back into the result intent before calling super, so the base class can read them. It also overrides isAuthenticationRequired() to return false, which means the product screen must open without a login. Its ten bundle and argument keys, from FAVOURITE_KEY to LOCAL_CHANGES_KEY, are each built as ClassKeyBuilder.build(ProductFragment.class, new StringBuilder(), ".SUFFIX") from v4.ClassKeyBuilder.

The base type is now BaseTickeosFragment. Its extras constant is EXTRAS and its auth hook is isRequiresAuth(). The old names no longer resolve. The key builder is a second problem: SummaryFragment imports it from util while this file and others import it from v4. That is an awkward dependency to carry for something that, going by its arguments, probably only joins the class name and a suffix.

For the keys I use ProductFragment.class.getName() plus the same suffix literal. That keeps each key scoped to the fully qualified class name, which is the point of the existing comment on BarcodeScannerFragment's scan-result key. I also consider keeping a small shared helper, since the build signature suggests a reusable utility, and adding a local one would be trivial. I decide against it. The helper's only caller-visible job is a string concatenation, and the sibling screens (SummaryFragment, BasePaymentFragment, LocationFragment, BarcodeScannerFragment) are moving to the same inline getName() form, so one consistent idiom is better than a new indirection. The suffixes stay exactly as they are, so callers that read these public constants, such as FAVOURITE_ID_KEY, GUID_KEY and TICKET_ACTION_KEY, see no change in how they are referenced.

One edge case needs care. If the old builder produced anything other than the fully qualified name followed by the suffix, the key strings would change. In-flight intents and bundles are created and read by the same build, so that is probably harmless. Saved instance state is not normally restored across an app update either, but I still need to check what the builder actually returned before I delete it. The auth override keeps its @Override annotation. That matters because a signature mismatch with isRequiresAuth() fails at compile time instead of quietly falling back to the base default. The return stays false, so the product screen still opens without authentication. The result path keeps writing under the base class's extras constant. BasePaymentFragment reads the extras first from TickeosActivity.EXTRA_BROWSER_EXTRAS and then falls back to BaseTickeosFragment.EXTRAS, so the write and read sides must use the same constant.

Other code changes with this. The import swaps from BaseFragment to BaseTickeosFragment, and the v4.ClassKeyBuilder import goes. The other screens get the same rename and key treatment in step, and any remaining users of BaseFragment, EXTRA_EXTRAS or isAuthenticationRequired elsewhere in the project still need a search. Once nothing imports the builder, it can probably be removed.

A test should check that each ProductFragment key equals ProductFragment.class.getName() plus its suffix. It should check that isRequiresAuth() returns false for ProductFragment. It should also check that a payment result passed through ProductFragment.onActivityResult carries the buy data under BaseTickeosFragment.EXTRAS, so the base class's handling still finds the payment request.